The screen for choosing devices, like the device management screen, stores the database helper's device queries (getDevices and getNeedPlayDevice) in variables typed as ArrayList. That ties the screens to one list class. The screens should accept any List those queries return, so the data layer can change how it builds its results without breaking them. Their behaviour must stay the same.

In SelectDeviceFragment, the section-building code stores the result of getdbHelper().getDevices(31) in an ArrayList. It then splits the devices by isSetting: value 0 goes to the select section and any other value goes to the associated section. updateViews stores getNeedPlayDevice(3) in an ArrayList too, but only reads its size() for the playing count. Both variables only need to be read, so the concrete type adds nothing. It also means each caller breaks as soon as the helper returns a List instead of an ArrayList. DevicesManageActivity.addDevices has the same problem and only uses size() and get(i). I could wrap each result in new ArrayList<>(...) or cast it, but that copies or hides the real type for no gain. Declaring the variables as List is the honest fix.

There is one edge case. If the helper returns an unmodifiable or shared list, any caller that adds to or sorts that list would now fail at run time. I need to confirm these callers only read from it. Once the ArrayList declarations change to List, ArrayList should no longer be used in this file, so its import can give way to java.util.List. I will check that nothing else in the file still needs it. A test should load the fragment with three devices whose isSetting values are 0, 1 and 0. It should show 2 rows in the select section, 1 row in the associated section, and the title "( 1 )". This confirms the split is unchanged, and the playing count in updateViews should still match the query.